The application context is reached everywhere through `FindMyPhoneApplication.a()`, and that name says nothing about what the call returns. Every caller should use a descriptive accessor that reads as "get the application instance", so the code is easier to read and maintain. Behaviour should not change.

In SybeRixManager, `againRemoveThingBond` passes `FindMyPhoneApplication.a()` to `removeThingBond`, as its comment says, so the application context is used instead of the one given. `notifyAccessoryJoinResult2` calls `a()` twice to get the account provider and the ssoid. The name `a` is unclear. A reader has to look at `FindMyPhoneApplication` to learn that it returns the application singleton. I mean to give that accessor a descriptive name, `getInstance()`, and point every caller at it. I will not add a wrapper or pass a context in, because that would change method signatures well beyond a rename.

The accessor is used across many classes, including ReportProtocolOperateUtil, FindMainViewModel, FindCommonConfigStore, MineFragment, CloudConfigManager, RemoteOpenInstructionsViewModel and ReflectHelper. All of them have to move at the same time, or the build breaks once `a()` is gone. I still need to search the project for any remaining `FindMyPhoneApplication.a()` callers, reflection included. At each call site the returned object should stay the same. The check that matters is that the project compiles and that existing tests which depend on the application context still pass unchanged.